The helper that rethrows throwables from the aspect call without declaring them has a name ending in a dollar sign. That clashes with ordinary Java naming and makes the code harder to read. Several classes share the same helper, and all of them should use one plain, conventional name.

This file has a nested class with a private static generic helper, `rethrow$`. It casts the caught Throwable to a type parameter T and throws it, so checked throwables from the aspect call escape unwrapped while the call sites write `throw rethrow$(undeclared)`. The trailing `$` has no meaning. It is unclear why it is there, and it reads like a synthetic name. I want to rename it to `rethrow` and keep the signature, the unchecked cast and the comments as they are, so behaviour stays the same.

The same helper is copied into other classes, such as CommandFactory, DialogManager and its inner classes, BLEConnector$8$2 and ObjDAOManager. Each is private to its class, so I rename each one together with its own call sites. In some of those classes the catch variable `undeclared$` also has the dollar suffix, and I turn it into `throwable`. In this file the variable is already `undeclared`, so only the two `onStatus`/`onError` call sites and the declaration change.

A test only needs to confirm that a checked exception thrown inside the aspect path still reaches the caller unwrapped.